The class course tests cover reports that are written once a class is over, but nothing covers the teacher's feedback screen for a group class. We need tests that put the feedback screen through the real backend. When the class has ended, a submitted comment should be saved as the lesson report, the course should move to its finished status, and the screen should close. When the class has not ended yet, the backend should refuse, the teacher should see its message as a toast, nothing should be saved, and the screen should stay open. The tests should also set up the teacher's session the way a real login does.

Today the test's login helper only opens a session with the backend and stores a UserInfo with the token and GlobalUtils.uid. A real login also leaves the app's piano service running. The feedback screen probably depends on MyPianoService being up, so I start it in login() with Robolectric.setupService. That keeps the helper matching what the app looks like after a real login. Every test calls login(), so the existing report test gets the service too.

I add a shared helper, feedback(comment). It builds ClassCourseFeedbackActivity with the intent extras the screen expects: id 40009, teachingType 2, courseType 3 and a title. Then it waits until tv_name is filled in, which shows the course has loaded from the backend. After that it types the comment into tv_jianyi, clicks btn_confim and confirms the dialog with the existing confirmDialog helper. The method returns the activity so each test can check its own outcome. I wait on loaded content rather than sleeping, because the requests are async and BackendRule.await already polls.

For the happy path I set courseStatus to 3 on the stored course before submitting. Then I wait for the activity to finish, and check two things. The first classReport record must hold the comment as teacherComment, and the course's status must now be 3. Checking the stored records, not just the UI, shows the request reached the backend and changed its state.

For the refusal case I leave the course as seeded. I assume that counts as not ended, and I should check the store's default to make sure. I wait for a toast to appear, assert its text is exactly "the class has not ended", and then check two more things: the activity is not finishing, and classReport is still empty. That covers the edge case where a failed request might still close the screen or be saved. I need ShadowToast for this. The course id is shared with the earlier report test, so I am relying on BackendRule to reset the store for each test. That is probably how it works, but I should confirm it.